In the news overview, a video playlist card shows its title and video count, but tapping it does nothing. Tapping a playlist should open the video player on that playlist's videos, starting at the first one, so users can actually watch what the card advertises.

Today NewsViewModel's onEvent routes NavigateEvent to a TargetDestination and ListEvent.Filter to FilterDestination. The overview renders VideoPlaylistContentElement as a plain MediaCard with no click handler, so there is no event to react to. The fix needs three things. The card has to emit an event carrying the playlist's videos and a start index of 0. There has to be a destination in the root graph that can receive that list. And the view model has to map the event to that destination. I'll add a ListEvent.Video branch that navigates through appNavigator to VideoPlayerDestination.createRoute(VideoPlayerArgs(event.index, event.videos)). This keeps the view model's pattern of handing each event to appNavigator.

The existing SingleVideoPlayerNavDestination probably takes one video, not a list with a position, so a separate destination is the cleaner choice. Because the video list travels Base64-encoded in the route, a test should round-trip VideoPlayerArgs through createRoute and argsFrom. It should cover the missing-args case, where the fallback is index 0 with no videos. The new destination also has to be registered in NavigationContent.